When a pricing item passes between the client-facing item info and the pricing bean, its "perform pricing analysis" flag is dropped. A client that asks for an item's pricing to be traced gets no trace. The request should carry through in both directions, so pricing traces work for those items.

PricingCommandUtil copies item data in two directions. One converts the client's item info into a pricing bean, copying the SLC flag, sales quantity value and unit, and item attributes. The other builds an item back from the bean, copying product GUID and ERP id, sales quantity, attributes and condition access timestamps. Neither copies whether pricing analysis is wanted. The interface only now exposes isPerformPricingAnalysis, alongside a setter on ItemInfo, so the flag never travels and the trace request is lost.

I add one line in each direction, using the bean's setPerformPricingAnalysis and isPerformPricingAnalysis. That keeps the flag beside the other scalar fields, with no separate path for it. I should check that the bean's accessors exist with those names. The field is a primitive boolean, so it defaults to false and needs no null handling. A test should round-trip an item with the flag true and with it false, and confirm the value survives both conversions.